DeferredAction3 still carries a constructor and a run branch (task 10) that take a StatusBarAdapter, a type declared nowhere in this package, and no existing class constructs that task. This keeps the class from compiling. It should build cleanly without losing that code.

Right now DeferredAction3 has a constructor taking a StatusBarAdapter, an Intent and a task id. Its run switch also has a case 10 that casts target to StatusBarAdapter and calls sendBroadcast with the Intent on the adapter's context. StatusBarAdapter is declared nowhere in this package, and no existing class uses that constructor. So the branch is dead weight that only breaks compilation. Rewriting it against some other type would mean guessing at the context's owner. Deleting it outright would throw the behaviour away.

I move the constructor and case 10 into a separate orphans class that sits outside the build, the same way I am splitting DispatchingClickListener's unreachable kinds. The other constructors and cases of DeferredAction3 stay untouched. The case 9 path and the return before it still need to read correctly. A test should confirm the class compiles and that the remaining task ids still dispatch as before. An id of 10 now falls through the switch without doing anything.